The class that holds the view's width, height and centre for screens that read them under their own names is called Display2, and its width field is called plain `a`. Neither name says what the thing is. Anyone reading HudWidget, ResultScreen or UnitData has to open the class to learn that `Display2.a` is the view width. I want the class and its width field to have names that say what they hold, with every reader updated to match. Nothing about layout or behaviour should change. The point is that the tutorial hint placement and panel centring read clearly.

Today HudWidget places most of its tutorial hints the same way. It sets `anchorX` to `Display2.centerX` and `anchorY` to `Display2.height - (Clock.margin << 1)`, with alignment 33. One branch instead pins the hint at x 20 and `Display2.height - 30`. These values come from a small holder class with four static ints: `a`, `centerX`, `centerY` and `height`. Its own comment has to explain that `a` is GameCanvas.viewWidth. GameCanvas assigns all four once at start, beside its own copies. The name Display2 says nothing about this, and `a` is worse. So I plan to rename the class to View and `a` to `width`, which makes the holder say plainly what it is.

I could also have pointed every reader straight at GameCanvas's own fields, since it already keeps `viewWidth`, `viewHeight` and the centres. That would remove the duplicate holder, but it is a larger move. The class comment says some screens read the sizes "under the names" this class gives. There is also a `clears()` reset hooked into Static's switch at case 230, so the holder has a lifecycle role I don't want to disturb in a rename. A pure rename keeps every assignment and read exactly where it is. The values cannot drift.

The other fields, `centerX`, `centerY` and `height`, are already clear, so they keep their names and only the class prefix changes. The only field renamed is `a` to `width`. The comment needs to say "width is GameCanvas.viewWidth" instead of "a is". `clears()` then zeroes `width` along with the others.

The full set of touch points is as follows. In GameCanvas, the chained assignment becomes `GameCanvas.width = View.width = BaseScreen.screenWidth = viewWidth`, with the height and centre lines changed to match. Static's case 230 calls `View.clears()`. ResultScreen centres its panel and the TopBar off `View.centerX` and `View.centerY`. UnitData caps its width at 260 against `View.width`. HudWidget changes across cases 1 through 21 wherever it anchors hints. The source file itself has to be renamed to match the new public class name. I should also grep for any stray `Display2` reference elsewhere in the project before I'm done, since a missed one will fail to compile rather than fail quietly. That is the useful property here.

One edge case concerns GameCanvas, which already has its own static `width`. Renaming the holder field to `width` does not clash because every use is qualified, as in `GameCanvas.width` and `View.width`. Still, inside GameCanvas I need to keep the holder reference qualified as `View.width`. Neither class can have an unqualified read that would now resolve differently. The rounding in GameCanvas is untouched. With width 241 and scale 2 the view is still 121 wide, and HudWidget's anchors still derive from those values.

For testing, a compile is most of the proof. Beyond that, I'd pin down that after GameCanvas sets sizes, `View.width`, `View.height`, `View.centerX` and `View.centerY` equal viewWidth, viewHeight and the two centres. The 241/2 example giving 121 is a good concrete case. I'd also check that `View.clears()` returns all four to zero. A quick check that a HudWidget hint in case 13 anchors at `View.centerX`, `View.height - 2*margin` would confirm the tutorial placement is unchanged.